Tapping a tip's primary or secondary action can crash the app. This happens when the row's position is no longer valid at click time, for example while the list is changing. Such stale clicks should be ignored quietly instead of throwing.

ExampleClickListener handles clicks for TopTipsAdapter rows. In both branches, the primary case and the default secondary case, it calls holder.getItemPosition() at click time and passes the result straight to owner.items.get. The existing comment already says the position is read when clicked, not when bound. If the holder has been detached or the list has shrunk, that position can be negative or at least owner.items.size(). Then get throws before any action runs. I'll read the position once into a local and return early when it is below 0 or not below items.size(). After that check the code carries on as before.

Both branches need the same guard, because each independently indexes into items. The comment also notes that an entry with fewer than two strings makes list.get(1) throw. That is a separate problem, and this change leaves it alone. A test should click with a position of -1 and with a position equal to the list size. It should assert that no exception is thrown and that neither primaryAction nor secondaryAction is invoked. It should also check that a valid position still dispatches normally.